Reports saved locally in the van report screen can get stuck or lose their photo. If the upload folder exists but the saved report has no image name, or the named image file is missing, tapping submit does nothing, and the report stays queued with no message. Separately, the local image is deleted as soon as the image upload succeeds. If the report submit that follows then fails, a retry has no image to send. Reports without a usable image should still submit, and the photo should stay on the device until the report itself has been accepted by the server.

Today the submit click handler branches on whether the upload folder exists. In the branch where it does exist, it only acts when `imagePath` is non-empty and the file under `UploadPaths.uploadFolder` exists. In that case it checks connectivity and starts the image upload. If the path is empty or the file is missing, there is no else branch, so nothing runs. The comment there even says so. After a successful image upload, the upload task overwrites `imagePath` with the server's `data` value, deletes the local file right away, and then starts `SubmitReportTask`. `SubmitReportTask` deletes the local meeting row only when the server reports success, so a failed submit keeps the row but the image is already gone.

The first fix is to fall through to `new SubmitReportTask().execute()` in both missing cases: an empty name and a nonexistent file. The report then goes out without a picture instead of being silently stuck. I only need the two else arms and the updated comment.

For the deletion, I could keep deleting in the upload task but restore the file on failure. That is clumsy and impossible once it is deleted. The cleaner approach is to move the delete to where the row is deleted, inside the success branch of `SubmitReportTask`. The task needs to know the local file name, though, because `imagePath` has already been replaced with the server's name by then. So I give the task a `localImageName` field, default empty. The upload task sets it to `fileName` before executing. The direct-submit paths leave it empty, so nothing is deleted for them. The delete is guarded by a null/empty check and an `exists()` check.

One edge case is that retrying after a failed submit re-uploads the image. That is the intended trade-off, and it may create duplicate server copies, which is worth a look on the backend. Tests should check four things. A queued report with an empty or missing image still submits. After an image upload the local file remains until the submit succeeds. A failed submit leaves both the row and the file in place. A successful submit removes both.